The method that compares two character bitmaps is named isEqual, but it returns an int that counts the pixels in which the two differ. It does not answer yes or no. Callers read it as a boolean check and get confused. Rename it so the name says it counts differences, and keep its behaviour unchanged.

Today isEqual takes two boolean grids and returns the number of differing pixels. The comment over it says so, and the result runs from 0 to 35, or to 42 when shifted. In the search loop, the result goes into mistakes and is checked against 10 to keep near matches. "isEqual" suggests a boolean, so a reader might expect true/false or think 0 means unequal. The fix is a pure rename to countMistakes, which matches the local variable the result is stored in. I'm not changing the signature or returning a boolean, because the threshold logic needs the count.

Every caller has to follow the rename. In this class that is the loop over col2 and row2. The test class also calls w.isEqual in two places: the assertion that the first preview matches exactly, and the loop over all 65536 pairs that counts the ones under 10. I should search the project for any other references. The existing tests pin the behaviour down: the exact match still gives 0, and the count of kept pairs stays the same.